Several activities use unclear local names such as firstDate, temp, Aid and kk, and some have needless or unused declarations. That makes the screen-building and favourites code harder to read and to maintain. These names should say what the variables do. No behaviour should change.

In RecordVoiceActivity, num is first set to -1 and then overwritten at once by the result of MainActivity.getData for m_startIndex in the praises table. The default does nothing, so I fold it into the declaration. The flag firstDate is set when getData returns -1, and it then triggers insertData with a zero value. The name suggests a date, but the flag only means no row exists yet and one must be inserted, so insertFlag describes it better.

I keep the flag rather than moving the insert into the num==-1 branch. That keeps the control flow exactly as it is and keeps this a pure rename. The other activities get the same treatment: Aid and kk become buttonId, temp becomes titleButton or rowLayout, and the unused bookArray goes. Nothing here should alter output. A check should confirm that a missing praise row is still inserted once with 0 and num still reads 0.